The handlers in this screen and its sibling screens match reply message codes written as plain decimals (291, 304, 309). The comments explaining which reply sets or ignores mGetRcv also use decimals. These numbers are hard to match against the message codes as written elsewhere, and hard to search for consistently across screens. Write each code in hexadecimal form, in both the switch cases and the comments, with no change in behaviour.

The handler's switch on msg.what currently has three cases. Case 291 rebuilds the input list only while mGetRcv is false and then sets it. Case 304 rebuilds the output list on every reply and sets mGetRcv. Case 309 passes the data to GetInputRes and never touches the flag. The field comment on mGetRcv and the comment on GetInputRes refer to these same decimals. Read as hex, the codes form a tidy family: 291 is 0x123, 304 is 0x130 and 309 is 0x135. The other screens use 292 through 294, 297, 305 through 307 and 313, which become 0x124 through 0x126, 0x129, 0x131 through 0x133 and 0x139. The codes are probably defined in hex wherever they are sent, but that still needs a look. Writing them in decimal hides that structure and makes a grep for one form miss the other.

I am rewriting only the literals and keeping the values identical, so case 0x123 still guards on mGetRcv, 0x130 still updates on every reply, and 0x135 still leaves the flag alone. I am also updating the comments so they name the same codes. The same rewrite goes into the other activities handling these replies, so every screen uses one spelling. Naming the values as shared constants would be tidier, but it is a larger change. Any test only needs to confirm that each case still fires for the same numeric msg.what as before.